The diagram preview's painting code wraps every use of the model's scale in explicit double casts when scaling the graphics context and when undoing that scaling. This is noise that makes the drawing code harder to read. I want the casts gone and the preview drawn exactly as it is now.

When the model has structures, the preview scales `g2` by `model.scale` before drawing fragments and the start-atom ellipse in diagram units. Afterwards it applies the inverse, `1.0D / model.scale`, so later painting sees the original transform. Each use casts `model.scale` to double. `Graphics2D.scale` already takes doubles, and `1.0D` already forces double division. So the casts do nothing whether the field is a float, which widens exactly, or a double, which it may probably become along with the other changes. Dropping the casts leaves the arithmetic and the drawing unchanged.

I am tempted to replace the inverse scale with saving and restoring the transform through `getTransform`/`setTransform`, which would be more robust. But that changes behaviour beyond a readability cleanup, so I am keeping the inverse-scale pairing. A scale of zero still produces an infinite inverse, exactly as before. A test should render the preview and check that the transform after painting equals the one before, and that the output is unchanged.